The builder type that `nj.vk(...)` returns still carries the unclear name `mj`, which makes request-building code such as `buildRequest` and `buildContextRequest` hard to read. It should get a descriptive name so callers can tell what it builds.

In `buildRequest` and `buildContextRequest`, `nj.vk(N3.class)` returns a builder that the code holds as `mj`. The methods then set `pro` and `prem` on it, `buildContextRequest` also calls `ad(ComponentDependency.vk(Context.class))`, and `buildRequest` finishes with `builder.vk()`. The name `mj` says nothing about what the object does. Since it gathers component settings and dependencies before producing an `nj`, `ComponentBuilder` fits, and it matches the `ComponentDependency` naming the code already uses.

This is a pure rename. The fields `pro` and `prem`, the `ad` call and `vk()` stay exactly as they are, so nothing about behaviour should change. The class itself is renamed in its own file, and `nj.vk`'s return type has to follow. Every other use of `mj` in the project probably needs the same update, so I'll search for it rather than assume these two methods are the only ones. If it compiles cleanly, that is the real check. The existing tests for these builders should pass without any changes.